The chat composer view model no longer matches the shared chat params and view state it depends on, so it does not build. The submit-flow use case now takes `SubmitComposerFlowParams` from the shared `ezpm.chat.params` package, where the selected business function's title has its own title field. The composer still builds the older params type and passes the title as generic extras. Its initial state also lacks the new page-empty and page-error flags. The composer should compile against the shared types, keep the title semantics intact, and start with those flags off.

Right now the composer builds `SubmitComposerFlowParams` from `hik.business.os.aichatviewmodel.useCase.request` for every submit path: plain text, text with pictures, attachment and retry. For the two text paths it puts `selectedTitle()` into `businessExtras`, with `selectedBusinessFunctionId` beside it. The submit-flow use case already imports `ezpm.chat.params.SubmitComposerFlowParams` and works with a `businessFunctionTitle` that it forwards into `SubmitComposerDraftParams`. So the composer hands over the wrong type, and it puts the title in a field that now means something else. In the use case, `businessExtras` is its own value and is now passed as `emptyMap()` rather than null.

I will point the import at `ezpm.chat.params.SubmitComposerFlowParams` and rename the argument from `businessExtras` to `businessFunctionTitle` on both text paths. The meaning stays the same: the title when a function is selected, null when nothing is selected. The alternative is to keep passing the title through extras and let the use case pull it back out. That is worse, because extras is an open bag and the draft params already have a dedicated title slot. I will update the comment on `SubmitTapped` to name the new field. Attachment and retry submits still carry no function id or title.

The qualified `SubmitComposerFlowParams.Kind.X` references become noisy with the new import, so I will import `Kind` directly and write `Kind.Text`, `Kind.TextWithPictures`, `Kind.Attachment` and `Kind.Retry`. That import still comes from the request package path. I need to check that this `Kind` is the same type the shared params constructor expects. If it is not, it should come from the shared type instead. The same short form goes in the `when` that picks the failure identifier. That mapping keeps its behaviour: an attachment with a null or empty id gives "attachment", an empty retry id gives "user", and every text submit gives "user".

`ChatComposerViewState` is built positionally in the base constructor call, and it now has two booleans right after `isLoading`: `showPageEmpty` and `showPageError`. The text search view state gets the same pair in this round, so this is probably a shared pattern. A positional list makes that easy to get wrong. If I insert the two values anywhere else, every later argument shifts by two slots and could still type-check against a neighbouring boolean. I will put them directly after the leading `false` and add a comment recording the order. A named-argument constructor would be sturdier, but rewriting the whole long list is out of scope here.

I will also bring `org.koin.core.component.inject` into scope. It is probably needed for dependencies the view model resolves lazily, and I should confirm it is actually used so it does not sit there as an unused import. Any other caller that builds the old request-package params, or reads `businessExtras` as a title, needs the same move. I should search for them.

Tests should pin down four things. `SubmitTapped` must produce `Kind.Text` with the selected id and title in `businessFunctionTitle`, and null for both when nothing is selected. `SubmitWithPicturesTapped` must carry text, picture URLs, id and title. `AttachmentPicked` and `RetryMessage` must set neither id nor title. Finally, the initial state must have `isLoading`, `showPageEmpty` and `showPageError` all false, and the fields after them must keep their expected values, which catches any positional shift.